On the launcher's home web page, a long press on an image does nothing today, so users have no way to keep pictures shown there. A long press on an image should offer to save it to the device's storage, asking for storage permission when needed.

MainActivity sets up the home WebView with a plain WebViewClient and the WebAppInterface bridge, then loads home_url and shows the guide on first start. Nothing on the page handles a long press. The webview module already has WebSavePhotoUtils, which covers the whole flow: it shows a popup with a save button, loads the pressed image as a bitmap, checks both storage permissions and asks for them when they are missing, then saves. Writing a new long-press listener in the activity would copy all of that, so I only construct it with the activity and webView and call setWebPhoto() before the URL loads. I also update the class comment.

The helper still uses unclear references, so I switch its image loading to Glide's asBitmap().into(SimpleTarget) and its context lookup to QuavafenApplication.getContext(). A Robolectric test should long-press an IMAGE_TYPE hit with a data URI, tap iv_save_photo, and check that one JPEG lands in SdhHitImage and that the "保存成功" toast appears. It should also cover the case where permission is not granted.